The accessor that returns a player's deck number is called getId2(). The name says nothing about what it returns, and it sits next to other id-like values in the same classes. Every caller has to stop and work out that it means "which deck, 1 or 2". This accessor is used widely: the sound player, pitch slider, LCD screen, loop and pitch-config buttons, playlist drop target and preview panel all call it. I want it renamed to a name that clearly means the player/deck id, and every call site updated. Behaviour must stay exactly the same, because the number keys preferences, skin lookups, event suppression and control ids.

Today SoundPlayer reads the deck number through player.getId2() in many places. It sets the component name "SoundPlayer N" and picks coverPanel1 or coverPanel2. It chooses the waveform channel used for the song-finish warning. It passes the deck to PlayerEventDispatcher.setSuppressed for events 10, 18, 19, 20 and 21. It selects AutoDJ event 20 for deck 1 and 21 for deck 2. It builds the "activesoundplayer%d" border key, snaps cue points to the right BeatGridLayer, and picks the partner deck in autoBeatMatch, where anything other than 1 pairs with 1. It also opens PitchConfigPanel.getInstanceForIndex and feeds getIndex() and toString(). All of these depend on one integer whose accessor name hides its meaning.

The trouble is only the name. "Id2" reads like a secondary or leftover identifier, and the values it feeds are exact: preference keys such as "soundplayerpitchslider_mode." plus the id, skin attributes like "img2", control ids like SP_FADER_PITCH plus "_" plus the id. A reader who mistakes it for some other id could easily wire the wrong number into one of those. I'll rename the accessor to getPlayerId() and update every caller in the same change.

The rename has to be purely mechanical. I could add getPlayerId() alongside getId2() and move callers gradually. But that leaves two names for one value, and new code would keep picking the old one. Renaming outright makes the compiler catch every call I miss. I won't touch the surrounding logic, even where it looks odd. The AutoDJ branch hard-codes 1 and 2 in some setSuppressed calls and uses the variable in others, and the song-finish overview is chosen once and cached. Changing behaviour belongs in a separate change where it can be reviewed as such.

The callers reach beyond SoundPlayer. LoopInButton and PitchConfigButton call it through skinPart. PitchSlider uses it for the pitch range and waveform speed, LcdScreen for its suffix and preference keys, PlaylistDropTarget for loadTracksToPlayer and getPlayer, and PreviewPlayerPanel for a log line. There are probably more files, plus the declaring class itself, which I still need to look at. I'll search for "getId2" across the project and confirm no occurrences remain. I also need to check whether anything calls it by reflection or through a string, such as skin XML or scripting. The compiler would miss those.

Since the returned value doesn't change, every derived string stays the same: "SoundPlayer 1", "Player-ID=2 - …", "activesoundplayer1", the control-id suffixes and the preference keys. That matters because stored preferences and skin files are keyed by these strings. It also matters for the remote-control or MIDI mappings that probably use the control ids. The deck-2 partner logic and the 20/21 event split stay the same too.

For tests, I want to pin down that getIndex() returns the same number the underlying player reports for both decks. toString() should still produce "Player-ID=" followed by that number. The control ids from PitchSlider, LoopInButton and PitchConfigButton should still end in "_1" or "_2" for the matching deck. A build with no remaining references to the old name is the main check. After that, a quick run with two decks loaded should confirm the pitch range, LCD images and AutoDJ handover still follow the right deck.